The ScreenScale fields are named as if they describe screen geometry (canvasWidth, canvasHeight, scale, bufferSize), but the values are really frame rates and a per-tick scroll speed. Code that reads them, such as the map scroll, is confusing. The names should say what the values mean.

In ScrollingMap's per-tick update, scrollPos and scrollDistance both advance by ScreenScale.bufferSize. When scrollPos reaches 142573568 it jumps back by 83886080, and frameStart is then set to the new scrollPos minus bufferSize. The value is clearly distance moved per frame, not a buffer size. setup derives it as 6144 times the base rate over the running rate unless one is passed in. So I am renaming bufferSize to scrollSpeed, canvasWidth/canvasHeight/scale to baseFrameRate/frameRate/frameSkip, and fromScreenX to inFrames. Renaming is cleaner than adding explanatory comments at every call site. Behaviour must not change, including the wrap arithmetic here.

Every reader of the old names has to move together: Projectile, Enemy, Player2 and Monster, including its comments about snapping y to a multiple of the step, plus other files that probably still use the old names. ScreenScaleTest should keep its expected numbers exactly, with only the names changed. For example, setup(21, 32, 5, 0, 1) still gives 16, 3072, and inFrames(5) equal to 10, and mode 0 gives 15.